The points/earn fragment (IntegralEarnFragment) no longer builds. The APIs it depends on have been renamed or reshaped: the earn presenter and its view callbacks, the sign-in strategy helper, the task-code helpers, the welfare analytics, BannerJumper, ProgressContent, MmkvUtils, WebViewActivityUtil, and several views that now expose Kotlin properties instead of setters. The fragment needs to work against those current APIs without any change in what users see. That covers the loading, empty and error states, the task lists and progress bar, sign-in, the recommended task, the finished-task dialogs and the menu entries. Until then the welfare tab cannot ship.

Right now the fragment calls names that, as far as I can tell, have changed elsewhere. It calls presenter.loadInitialData, loadFinishedTasks, loadTaskList, loadRecommendTask, loadUseTimeRecord and loadTaskIntegral. It uses getDailyCode and getNewTaskCode from the signin package, a WelfareEventTracker object, BannerJumper.jump, and the loading/loadSuccess/loadFailure methods on ProgressContent. It also uses MmkvUtils.putBoolean/putLong and setter calls such as setSignListener, setOnConfirmAction and setSegments. The view interface callback it overrides is showFinishedTasks taking a List. None of the behaviour is wrong. The fragment simply no longer matches the code around it, and that is the whole reason for the work.

My plan is to adapt the call sites one for one and leave the logic alone. The task-code helpers become code7 (daily) and code6 (new tasks) from integral.signin. Those names are unclear, so I need to check which code each one returns before I trust the mapping. The tracker functions are now top-level imports: trackTaskClick, trackSignClick, and trackFeaturedPositionClick for the recommended task. On ProgressContent, loading becomes showProgress, loadSuccess becomes showContent and loadFailure becomes showError. For the views, signListener, onConfirmAction and segments become property assignments.

The presenter side needs the most care. onViewCreated now calls handleM117Task(requireContext()). In refreshData, loadRecommendTasks gets the comma-joined daily and new codes with 1, loadNewTaskList is called for each code, and loadTipList, loadTimeTask and handleM119Task(requireContext()) follow. The view callback becomes showTipList with a MutableList. Several of these names are unclear, and the pairing is not obvious from the names alone: the tip-list callback is the one that fills the finished-task dialog queue. So I still need to read the presenter bodies and confirm each call reaches the same endpoint and callback it did before. Menu entry 2 now builds its intent through buildStockListIntent. That name also needs a look to make sure it still opens the task page. MmkvUtils.putBoolean2 and putLong2 are probably plain renames, but I'll confirm they write the same file and key pairs.

I'm not taking the alternative of keeping the old names as deprecated shims in the other classes. The surrounding fragments (news, headline, capital flow) are being moved to the new names as well, so shims would leave two spellings in play. Direct adaptation keeps this file in line with the rest.

Some edge cases must stay intact. Several things already work and must not change: the EventBus isRegistered guard; dialogShowing being reset before the recursive showTaskDialog; showTipList returning early on a null or empty list; showEmptyTaskList hiding ll_daily_layout or ll_new_layout based on the task code; and onWebFinish reloading only the new-task list. In resetSegmentBar the old closing parenthesis of setSegments goes away when it becomes an assignment, and the list literal passes through unchanged. updateTaskProgress reads isCompleted as a property now, so I should check that it still increments completedCount in the same way.

For tests, compilation is the first check. Beyond that, I'd pin down a few behaviours. refreshData should fire each loader exactly once, except loadNewTaskList, which runs once per code, with the daily and new codes joined by a comma. onWebFinish should reload only the new-task list. showNewTaskList and showEmptyTaskList should route the daily and new codes to the right layout and adapter. showTipList should ignore null and empty input and queue dialogs otherwise. Finally, menu position 3 should persist the red-dot flag as false under the same file and key.